After a user logs out while keeping their data, scanning a QR code for a different instance still opens the instance details screen with the old saved instance name and URL. The scanned values should be shown and used, so that logging into another instance by QR works.

In InstanceDetailsActivity, the screen is prefilled first, either from a scanned code or with the manual path's URL prefix. After that, whenever the login type is SUBSEQUENT_LOGIN, the saved instance name and URL from the shared preferences overwrite the fields. That overwrite is intended for the manual path. But it also runs when the intent carries IS_FROM_QR, so a scanned Sandbox code shows the saved Archer instance instead. My fix is to skip the saved-value block when the intent's IS_FROM_QR extra is true. Saved values then replace only the manual prefix. I am keeping the check in this one condition rather than reordering the prefill, because the manual path relies on the URL setText triggering the watcher that enables Validate.

Related to this, the flag for logging in via a different instance probably should not outlive a finished login. So proceedAfterMetaData clears it, and LoginTest checks that the next login screen shows both links again. InstanceTest should scan a Sandbox code after logging out from Archer. It should then check that the instance field reads Sandbox and that Validate opens LoginActivity.